The DI factory classes in app.di still depend on the project's own NullGuard and InstanceProvider helpers and on app.webpayment types. They should use Dagger's standard null check and javax.inject instead, so that the provider factories match the rest of the Dagger-based injection setup.

RatingProviderFactory currently implements InstanceProvider<WebPaymentPresenter<WebPaymentView>>, yet its only member is a static method, provideRatingPresenter. That method asks ActivityModule.bindRatingPresenter for the presenter and wraps the result in NullGuard.checkNotNull with the non-@Nullable @Provides message. The interface adds nothing, because no instance method is used. The null check should come from Dagger's Preconditions, the same move I am making in SchedulerProviderFactory, AccountReportAdapterFactory, MemberPresenterFactory and the others. I will also point the web payment imports at the webpayment package rather than app.webpayment.

I am dropping the implements clause rather than swapping it for Provider, since the class has no get method to satisfy it. I will keep the javax.inject.Provider import so it stays consistent with the sibling factories. The message text and the call to bindRatingPresenter stay as they are, so a null from the module should still throw with the same wording. A test should confirm that provideRatingPresenter returns the object it was handed and that a null fails with that message. I still need to check whether anything refers to InstanceProvider or NullGuard once these factories stop using them.